The MOVED_TO handler in WhatsAppFileObserver still starts its copy work through the project's own CoroutineLauncher helper. Its cryptic trailing arguments (null, 0, 3) are hard to read. The manager now holds a real coroutine scope, so this call should launch on that scope with standard coroutines. Behaviour must stay the same: no extra context, default start.

Today, on MOVED_TO, the observer logs the event and then calls CoroutineLauncher.launch(manager.scope, null, 0, new MovedFileCopier(...), 3). The null context and the 0 appear to mean "no extra context, default start", and the comment next to the call says the first of these. The trailing 3 is unclear. Probably it is a mask saying those two arguments are defaults. The manager's scope is now a kotlinx CoroutineScope, and saveFolderMedia already launches through BuildersKt.launch, so this call site is out of step.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the old null and 0 probably meant, and it keeps the intended contrast with saveFolderMedia, which passes the manager's dispatcher. The imports change to match. MovedFileCopier probably needs to be a real SuspendLambda that fits Function2 for this to compile, so I still need to check it. A test should confirm that a MOVED_TO event starts the copier on manager.scope, not on the single-parallelism dispatcher.